The onboarding pager still relies on the deprecated user-visible-hint mechanism to tell pages when they are on screen. Pages should instead learn this from the normal lifecycle, where only the current page is resumed. The QR onboarding page must keep its behaviour: the phone image starts hidden and appears shortly after the page is shown. Pairing through the volume slider step must record "pair_with_slider" as the app's starting point in analytics. The tests need to pin all of this down and stop depending on visibility hints to find the current page.

Today OnboardingPagerAdapter passes BEHAVIOR_SET_USER_VISIBLE_HINT to FragmentStatePagerAdapter. The test helper page() finds the current page by scanning the support fragment manager for a fragment whose getUserVisibleHint() is true and whose view's parent is the pager. I am switching the adapter to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. After that, the hint is no longer the signal for the current page, so that lookup is unreliable and has to change.

The simplest lookup is to ask the adapter for the item at pager.getCurrentItem(). This only works if the adapter's getItem hands back the fragment instance the pager is actually showing, not a fresh one. The new QR assertions call requireView() on the result, so that has to hold. I still need to check that getItem caches its pages; if it built new ones, requireView() would throw. The pages() helper already walks getItem over the adapter's count. I am folding the static pagesOf into it, using the same cast and a plain IntStream import.

With the resume-only behaviour, code in the QR fragment that reacted to the visibility hint probably needs to move into onResume. That includes revealing phoneImage, which is likely delayed or animated. Anything else that hooked setUserVisibleHint needs the same look. The adjacent pages sit in STARTED but not RESUMED, so they must not start their reveal early.

The tests should pin down the QR page's visible effect. Right after landing on QrOnboardingFragment at step 1, phoneImage is INVISIBLE. After idling about 1100 ms and forcing a draw of the decor view onto a bitmap-backed Canvas, it is VISIBLE. The draw is there because the reveal may only take effect on a frame. The slider test gains a check that AnalyticsEvent.startingApp equals "pair_with_slider" once volume 4 is applied, so that pairing through the slider is attributed correctly.